The activities' showAlert and showErrorDialog helpers each build a throwaway dialog fragment with a bare constructor call before calling the static newInstance factory. That object is never used. The helpers should create only the fragment that actually gets shown, so the code reads clearly and stops allocating for nothing.

In this activity, showAlert starts with a bare `new AlertDialogFragment();` whose result is discarded. It then gets the real fragment from `AlertDialogFragment.newInstance(title, message)`. showErrorDialog does the same with `ErrorDialogFragment`. The bare constructor calls do nothing useful. They look like leftovers from a pattern used elsewhere, where a variable was initialised with `new` and then overwritten by newInstance. In some activities newInstance is even called through an instance, which hides the fact that it is static.

The fix is to delete the stray constructor calls and keep the single newInstance call. Both dialogs still show under the "error_dialog" tag, so behaviour stays the same. Only the object that was thrown away goes. I apply the same cleanup to the matching helpers in the other activities, and I switch any instance-qualified newInstance calls to class-qualified ones. There is nothing new to test beyond checking that both dialogs still appear with the right title and message.